The provider that builds the geolocation manager for Java callers depends on opaque default-argument plumbing: null placeholders and magic integers stand in for omitted dependencies. This breaks easily and hides what the manager gets. The wiring should pass the storage, use case and privacy flags explicitly.

Right now the provider builds GeolocationUseCase with (null, null, 3, null) and the manager with (storage, geolocationUseCase, null, 4, null). These calls lean on how Kotlin default parameters look from Java. The integers act like masks for which arguments fall back to defaults, and the trailing nulls are markers. That is unreadable, and any change to the parameter order or defaults on the Kotlin side silently breaks this Java code. The privacy flags dependency is also never passed, so the manager picks up whatever its default is. Meanwhile the configurer sets DataPrivacyFlags.context by direct assignment.

I want GeolocationUseCase to have a real no-arg constructor, and the manager to take a DataPrivacyFlags instance that is passed in explicitly. The companion factory is renamed to createApi, and the configurer calls DataPrivacyFlags.init(context) instead. The Kotlin classes need matching constructors, probably through @JvmOverloads or secondary constructors. I still need to confirm that a freshly constructed DataPrivacyFlags sees the context set by init. If that state lives per instance instead of being shared, the manager would read an unset context. A test should check that the provider returns a manager whose flags reflect the initialized context, and that the no-arg use case behaves like the previous defaults.